The landing page fragment no longer compiles against the current shared code. The base fragment, the navigation, action bar, tab bar and user-hint controllers, the category model, the cover page flow and the fragment's view binding have all changed shape, and this Java fragment still calls them the old way. I want it to build again and keep the same behaviour: the same home button and tab bar state, the same category and live-room navigation, the same cover page, tutorial and promotion icon, and subscriptions still tied to the fragment's lifetime. The screen is the app's entry point, so nothing can ship until this builds.

The fragment reaches into its base class through the protected fields `compositeDisposable` and `handler`, and it calls controller methods that look like plain Java members: `pushChildFragment` on `NavigationController`, `setHomeButtonVisible` on `ActionBarController`, and a no-argument `showTabBar` on `TabBarController`. It builds categories with `MNCCategory.Builder`, opens the cover page through a static on `AucCoverPageActivity`, and reads the promotion view stub from `mBinding.vsPromotion`. None of these match what the shared code now offers. From Java, the base class state is reachable only through the getters `getCompositeDisposable()` and `getHandler()`. Default arguments are not visible, so `showTabBar` needs both arguments spelled out. I'll pass `false, null`, which I take to be the defaults, though I still need to check that against the declaration.

For navigation there is already a `NavigationControllerCompat` import at the top of the file. The clean fix is to send every `pushChildFragment` call through its static overloads, with and without animation resources, instead of calling the controller directly. This covers the sub-category, live welcome, live player, CMS and booth pushes. I'll also move that import in with the other project imports. The action bar now takes changes through `applyChanges` and a state lambda, so the Java lambda has to return `Unit.INSTANCE`, and `Unit` is already used elsewhere in the file. The user-hint controller's old tutorial call is now `showNewPostingFeatureCue(activity)`. The binding field for the stub is now `dsCampaignView`, and `mViewStub` is still used as a `ViewStub` with `setLayoutResource` and `inflate`. That still needs a look to confirm the generated type.

`MNCCategory` is the awkward part. Its Kotlin builder's chained setters clash with the property setters when called from Java, so I'll call the constructor directly. I'll pass the id, the title, level 1, and the values I believe the builder leaves as defaults: `0, false, false, "", false`. These need checking against the Kotlin class so the category matches what the builder produced. The constructor wants a non-null title, so a null `getTitle()` becomes an empty string. I'll leave a short comment explaining why the builder is not used.

The cover page now goes through `AucCoverPageManager.INSTANCE.showCoverPageIfNeeded`, which takes an `ActivityResultLauncher` and a flag. I'll register the launcher as a field initializer. `registerForActivityResult` must run before the fragment is created, and a field initializer runs at construction. I'll pass `false` for the flag and still need to check what it controls. The result callback does nothing, because the old path didn't react to a result either. The `coverPage` argument is no longer forwarded, so the manager probably decides on its own what to show. I need to confirm that this doesn't change which cover page appears.

Everything else stays as it is: the Rx scroll pipelines, the `take(1)` display notifications, the NPS timer, the promotion click streams and the delayed welcome push. Only how each one reaches the disposable container or the handler changes, so clearing on teardown should behave the same as long as the getter returns the same container the base class disposes. Other Java fragments hit the same base and controller changes and need the same treatment.

A test should check three things. Tapping a category pushes `SubCategoryFragment` with the element's id, its title or an empty string when the title is null, and level 1. Showing the cover page calls the manager from a valid fragment. Resuming shows the tab bar and enables the home button. If practical, it should also check that subscriptions added during view setup are disposed when the fragment's view is torn down.